The coverage probe setup in the dependency-injection module classes calls an unclearly named helper, org.b.a.a.a.e_2.a, instead of JaCoCo's offline runtime. Probe arrays need to come from the real agent runtime so that coverage collection and reporting actually work for these classes.

Each instrumented class, FindMateViewModule included, lazily builds its $jacocoData probe array. If the cached array is non-null it returns it. Otherwise it calls e_2.a from org.b.a.a.a with the class id, the slash-separated class name and the probe count (6 here), stores the result and returns it. That package name is unclear and is probably not what JaCoCo's offline instrumentation expects. JaCoCo's runtime entry point is Offline.getProbes in org.jacoco.agent.rt.internal, which takes the same three arguments and returns a boolean array, so the swap is a direct rename.

I considered adding a shim class named e_2 that delegates to the agent, but that keeps the odd dependency around. Calling Offline.getProbes directly is cleaner. The ids, class names and counts must stay exactly as they are. The count has to exceed the highest probe index used, so 6 stays above 5. The same edit goes into every module and factory class that uses the helper, including ones that call it fully qualified. A test should load an instrumented class with the agent on the classpath and check that the returned array has the expected length and is cached.